Several test classes each carry their own copy of the steps that take the app from its launch through the guide pages to the home screen, and the red-packet tests keep a private helper for sending backend requests. The copies can drift apart and cannot be reused. Each of these flows should be written once, shared by every test, with the tests behaving as they do now.

In StartSyncTest a public static home() launches MainActivity with an ACTION_MAIN intent and follows it to the guide. It sets the ViewPager (R.id.viewpager) to page 3, settles, clicks "立即体验" and follows on to HomeActivity. MineTest runs the same steps inline, and RedPacketTestBase has them too inside its own home(). RedPacketTestBase also keeps a private call(Request) with a static reply field, and other tests could use that. I am moving the guide walk into AppTest as a protected firstStart(), and call(), the Request interface and the reply field into AppTest as well. I chose AppTest over making other tests call StartSyncTest.home(), because that would tie test classes to each other. RedPacketTestBase can't serve as the home either, since its home() also registers an accelerometer.

In this file I drop home() and the ViewPager import, and syncServerConstants now calls firstStart(). RedPacketTestBase keeps its sensor setup before firstStart(), and its send and grab call AppTest.call. MineTest still logs in first when it is given a phone. The name home() stays in RedPacketTestBase for its subclasses, so StartSyncTest shouldn't reuse it. The test should still show the badge "3" and a dataToken different from "old" after the sync.